The calendar drag container no longer builds against the shared board style. The style holder now exposes its padding and board size as ordinary Kotlin properties rather than the old upper-case constants, and other views such as the date grid are being moved to that form too. The fling handling on release also passes an integer maximum velocity where a float is expected, which Kotlin rejects. The drag-to-resize calendar should compile again. Collapsing, snapping, the overscroll percentage and the guide notification should all behave exactly as before.

The container resizes the date view as the finger moves, clamping the new height between the style's padding and FULL_DATE_ROW. On release it estimates where the fling would land and snaps to whichever resting height is nearest: collapsed at the padding, the board size, or the full date row. It also turns the current height into a 0..1 percentage for the height-change listeners. When the target height is anything other than the collapsed padding and the scroll guide has not been marked done, it sends the guide an action. All of this reads BoardStyle.PADDING and BoardStyle.BOARD_SIZE. The style object is being reshaped into properties, and callers like DateView are switching from getter calls to property access, so these references no longer resolve.

The fix is a rename at each use: padding and boardSize in the percentage formula, the clamp during move, the snap candidates, and the collapsed check in setDateViewToSpecifiedHeight. FULL_DATE_ROW keeps its constant form, so I leave it alone. I don't add local aliases or a compatibility constant back on BoardStyle. That would keep two spellings alive while the rest of the code is moving to one.

The velocity call is a separate problem. VelocityTracker.computeCurrentVelocity takes its maximum as a float, and Kotlin does not widen the Int from scaledMaximumFlingVelocity on its own. Converting it explicitly keeps the cap value the same. The units stay at 1000, pixels per second.

Meaning must not drift while I do this. If padding is now computed rather than constant, the clamp and the snap still compare against the same value everywhere, because every site reads the same property. The percentage is still clamped to 0..1 with min and max. The equality check against padding in setDateViewToSpecifiedHeight depends on the snap passing exactly that value, which it still does, since the candidate pairs use the same property. A test should drag below the padding and check the height is held at padding. It should drag past the full row and check it is held at FULL_DATE_ROW. It should check that a release snaps to the nearest of the three stops, and that collapsing to padding sends no guide action. Other users of the old constants probably need the same update, and I still need to look for them.